The history-task screen tags its history-list request with a bare number, 3015, and matches on the same literal in OnProtocalFinished. The comment only warns that the two must stay equal. Other screens do the same with their own numbers, so it is easy to mistype one or reuse a code by accident. I want the request tagged with a shared, named code instead.

Right now HistoryTask builds an HttpClientUtil, sets itself as observer, and calls doGetHeader with 3015. OnProtocalFinished then checks curSchema == 3015 before parsing the response into PublicListEntity<HistoryListBean>. The two literals are tied only by a comment, so renumbering one side would drop the response silently. The same pattern shows up in CurrentTask with 3014 and in the answer activities with 6002, and I'm moving those to shared names in this same pass. The shared constants class is ConstUtils, so I'll import it and use ConstUtils.GET_ANSWER_HISTORY_LIST at both the request and the check. A private field in this class would fix one file, but it wouldn't stop this code clashing with codes chosen in other screens. I'll keep the comment but drop the number from it.

The constant's value still needs a look in ConstUtils. It has to differ from GET_ANSWER_TASK and the other schema codes, and it probably stays 3015 if the server side or other listeners depend on it. Behaviour shouldn't change otherwise. A test should check that the response tagged with the constant still reaches the history-list parsing branch.